When a supplier's change application is approved, the applied business categories, industries, business scope and attachments never reach the enterprise record. The enterprise keeps showing its old data. Each approved section should be copied from the application onto the enterprise so that it reflects what was approved.

Today the enterprise repository interface can update the enterprise's base info and its contacts. It has no way to take an approved application's category, industry, business-scope or attachment data and write it onto the enterprise. The apply tables and the live tables each have their own mappers, such as UmcSupplierBusinessCategoryApplyMapper and UmcSupplierBusinessCategoryMapper, and EnterpriseBusinessScopeApplyMapper and EnterpriseBusinessScopeMapper. Attachments sit in the accessory table keyed by obj_id and an object type. The repository implementation does not yet use any of these mappers.

I plan four separate operations, one per section, rather than one combined sync. An approval may touch only some sections, and separate methods let the caller copy exactly those. The interface comment says an approval covering several sections needs each call. I still need to check how the approval service decides which sections are present and call the right operations. Tests should confirm that each operation replaces only its own section. They should also confirm that attachments are written with the enterprise object type and the org id, and that sections the approval does not touch stay as they are.